In Audio76550_PlaylistManager, the constants that name the SharedPreferences file and the key holding the playlist status use a "PAGE" prefix. Nothing about them relates to pages. The store is simply where the service keeps its last status, so the names mislead anyone reading setStatus, getSharedPreferences or readStatus. The sibling playlist managers are being brought to consistent, descriptive naming, and this one should read the same way. Stored values must not change, so existing saved status keeps loading.

Right now the file name passed to getSharedPreferences is held in a constant called PAGE_NAME, and the status key is held in PAGE_KEY_STATUS. That key is used in three places: setStatus passes it to saveStatus, and the read path uses it for both the contains check and getString before calling PlaylistStatus.valueOf. The "page" wording is unclear and suggests a UI concept. In fact these are preference identifiers. A sibling manager is moving to PREFS_NAME as well, so I'll rename these to PREFS_NAME and PREFS_KEY_STATUS and keep the pattern aligned across the managers.

This is purely an identifier rename. The string values stay exactly as they are: the fully qualified class-style name for the prefs file and "STATUS" for the key. Status already written on devices is therefore still found, and no migration is needed. I could instead have inlined the literals or shared a common constant across managers. Inlining would scatter the key across the read and write paths, and sharing would couple classes that each own their own prefs file, so private per-class constants are the better fit. Both constants are private, so only this file needs updating, and the compiler will flag any use I miss. A test worth keeping, probably already implied: write a status through setStatus, then read it back through the static reader using the same ContextWrapper, and check it round-trips unchanged.